When the messaging service gets a new token and no old token is stored, the token should be registered with the server and then remembered as the old token. Today this registration lives in the callback rather than the service. The service should own it, so the path stays reliable.

Today TokenRegistrationCallback.invoke casts its argument to String and then does the service's work itself. It builds a scope through EntityMappersKt.createScope from service.scopeContext. It then launches an internal continuation class of FcmListenerService, passing the service, the value and the token. That ties the callback to service internals: a scope context field and a generated coroutine body. The else branch in FcmListenerService already launches on CoroutineScope(job) directly. So I am giving the service a public method that launches on the same job. It calls updateTokenUseCase with the value, the token and "googlePlay", and then stores the token under "firebase_old_token". The callback shrinks to a single call to that method, and the EntityMappersKt import goes away.

The call site to pushUtils.fetchToken probably needs to wrap the callback in a Kotlin lambda, since it likely expects a function type. The String cast stays, so a non-String answer still throws ClassCastException. The value may be "undefined" when the messaging service had no token. A test should check the case where no old token is stored. It should pin that, after fetchToken answers, the use case receives the answered value with the new token, and that "firebase_old_token" then holds the new token.